After a survey is completed, the success screen sends the user back to their messages, but the old messages screen is not cleared off the stack, so pressing Back leaves the user in a stale history. Both the tap and the timed return should open the messages screen with the screens above it cleared.

Right now, on the "survey" path, both the click handler and the delayed runnable build an Intent for MyMessageActivityDesign1, call startActivity, and only afterwards call addFlags(FLAG_ACTIVITY_CLEAR_TOP). The intent has already been handed to the system, so the flag never takes effect and clear-top is never applied. The "surveyDashboard" branch sets its flag before starting, and that is the order I follow. The fix is only to swap the two calls in each place. I don't need a different launch mode or a manual finish of other activities.

A test has to record the flags at the moment startActivity is called. Robolectric keeps the Intent object, so a flag added afterwards would still appear on it and the current bug would pass. A subclass that overrides startActivity and captures getFlags() checks this properly. It should also confirm that the started intent targets MyMessageActivityDesign1.